The personal centre screen shows a hard-coded "v4.2.0" as the SDK version. That label goes stale whenever the SDK version changes, and it can disagree with the version the SDK reports elsewhere. The screen should show the project's single SDK version value instead. This class is also hard to read: misspelled names like setAvart, mctionListener, nickNamee and onNetAcition, meaningless callback parameter names, masked-identity literals repeated inline, a raw API level, and a leftover nickname reassignment. Please tidy these up without changing what the screen does. External callers of the public avatar setter will need to use setAvatar.

Today initView sets tysdkn_tv_sdk_version to the literal "v4.2.0". Nothing ties that string to the SDK's real version, so every release has to remember to edit this fragment, and probably nobody does. The project keeps the SDK version in its Config utility class, so the label should read from there. I still need to check whether that value carries the leading "v" the literal had. If it doesn't, the label's format changes slightly, and I'd rather know that than find out from a screenshot.

The rest is naming and small cleanup, and each piece has to keep behaviour the same. In the constructor, renaming mctionListener to actionListener makes it shadow the field, so the assignment has to become this.actionListener = actionListener. Without that it would silently assign the parameter to itself. newInstance forwards the same name. In setNickName, nickNamee becomes nickName. It is captured by the anonymous NetCallBack and written into TYAppService.tyuserinfo, so it has to stay final. The onSuccess parameters named gamePacke become account and userInfo, matching their types NewZJInfo and TYUserInfo. In getUserInfo the new name userInfo is local to the callback, and it is still assigned to the static TYAppService.tyuserinfo, which other screens read.

In setuserinfo, the line that reassigns nickName from userInfo.getNickname() after the shortened text is already on the view looks like a dead store. I'll drop it after confirming that nothing later in that method reads nickName. If something does, dropping it would change what that later code sees. The real-name check compares the identity against two masked literals, and the comment already says these are the values in ALLSTAR and MIDDLESTAR. Comparing against the constants keeps one source for those strings. I'll confirm the constants hold exactly those two values, so the hint still reads "未认证" only for those two and "已认证" for everything else, including null and empty. The calls stay of the form constant.equals(...), so a null identity still doesn't throw. The raw 16 in setBackground becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level, so the setBackgroundDrawable branch covers the same devices.

HttpUtils is renaming onNetAcition to onNetAction at the same time, so both avatar loads here must follow. Any other callers of the old name across the project also need updating, or the build breaks. That's a cheap, loud failure, but a search now saves the round trip.

Renaming the public setAvart to setAvatar is the one change visible outside this class. Whatever activity or listener currently calls setAvart, probably after an upload, has to move to the new name. I'm renaming rather than keeping a deprecated alias because these are internal SDK screens and a compile error will point to every call site. Still, I should search for the old name, including any reflection or string-based lookups, before I call it done.

A test should pin down three things. The version label must equal the shared SDK version constant rather than any literal. The real-name hint must read "未认证" for each of the two masked identities and "已认证" for null, empty and a real-looking value. setAvatar with a non-empty URL must route through HttpUtils.onNetAction, and with an empty URL it must set the default tysdkn_center_usercenter_fg drawable. A check that the constructor stores the action listener would catch the self-assignment mistake the rename invites.